The method in ColorsHelper that builds the map from asset class names (CASH, BONDS, EQUITIES, ALTERNATIVE, FOREX, DERIVATIVES, OTHER, LIABILITIES) to color values wraps every color lookup in an explicit (Integer) cast. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly and produce exactly the same map as before.

The method fills a HashMap<String,Integer> named colorsArray by calling r.getColor(id, null) for each asset class key, and casts each result to Integer first. getColor with a resource id and a theme returns a primitive int. Because the map's value type is Integer, the compiler already autoboxes that int when it is passed to put. The (Integer) cast does the same boxing the compiler would do anyway, so it is redundant. It also makes the eight lines uneven, since the spacing after the cast varies between them.

I'll drop the casts and pass r.getColor(...) straight to put. Changing the map's value type isn't needed, and nothing else in the method has to change. Each key keeps its color resource, viewAccountsColor for CASH through securitiesDptsColor for LIABILITIES. The returned map has the same keys and the same boxed values, so callers see no difference. There are no edge cases, because boxing behaves the same either way. A test only needs to check that each of the eight keys still maps to the color of its resource, and that would pass both before and after this cleanup.